The view-model initializer lambdas still cast their receiver to the unclear type `ju0` when checking `$this$initializer`. That casts to the wrong type and hides what the lambda really receives. The check should name the AndroidX `CreationExtras` type that the `initializer` DSL supplies, so the code reads clearly and the cast stays correct.

In `PublisherViewModelInitializer.invoke`, the incoming `initializer` object is cast to `ju0` before `Intrinsics.checkNotNullParameter` verifies it under the name `$this$initializer`. After that, the lambda reads `remotePublisherViewModelFactory` from `$activity` and builds the view model. The receiver of a `viewModelFactory { initializer { ... } }` block is `CreationExtras`, so that is the type the cast should name. Pointing the cast at `androidx.lifecycle.viewmodel.CreationExtras` with an import ties this to the real lifecycle API. If `ju0` is not the same class at runtime, the cast can throw `ClassCastException`. Dropping the cast would also work, but keeping a cast to the real type keeps the null-check the same as its siblings.

`SessionViewModelInitializer` follows the same pattern and needs the same fix. I should search for other `(ju0)` casts in initializers. It is also worth checking whether `ju0` is still used anywhere once these are gone. A test should create the factory, call `create` with real `CreationExtras`, and assert that the view model is built with no cast failure.